Toast and view-binding helpers are spread across several inconsistently named utilities, such as toast, fail, showMessageToast and emptyCallback, and Java callers pass awkward default-argument masks. Activities like RFIDCardAddActivity should use one consistent set of helpers with clear names, so the code reads uniformly.

In RFIDCardAddActivity the binding delegate is built by passing UiUtils.emptyCallback() to b_2.a, together with an RFIDCardBindingFactory. When the RFID serial number is empty, the activity shows a message through ToastUtilsKt.showToast$default(this, string, 0, 2, null). That call hand-passes the default duration and a mask, which is noisy and easy to get wrong. The no-op callback name also doesn't say what it is for. Elsewhere, Kotlin activities reach for toast, fail or showMessageToast to do the same job.

I'll switch the binder to UiUtils.getNoOpBinder() and call a plain two-argument showToast(context, message) that keeps the short default duration. UpgradeActivity and ChargeSnAddActivity need the same edits, and the Kotlin callers move to showToast. I still need to check that getNoOpBinder returns the same no-op behaviour that emptyCallback gave. A test should confirm that an empty serial number still shows the config_rfid_sn_no_empty toast and does not finish the activity.